The parking record screens, payment screens, the whole-list view and the key-sharing screen format dates through a utility class named with an odd "2" suffix, DateUtils2. That name suggests a second, competing helper and makes it unclear which one to use. Every caller should go through the single, plainly named date utility instead. The dates and times users see for entry, leave, pre-leave, creation and key expiry must not change.

In the pre-pay parking list, each item's date comes from DateUtils2.formatDate on CreateTime, and its start time from DateUtils2.formatDateTime on EnterTime. The end time uses PreLeaveTime when Status is 1 and LeaveTime otherwise. Each record time is in seconds and is multiplied by 1000L, so it reaches the formatter as a long in milliseconds. Other screens use DateUtils2 the same way: the plain parking list, the pay dialog activity, the pay fragment, the whole-list fragment and the key-share fragment. Between them they also call formatTime, formatRangeStart and formatRangeEnd.

I'm switching every caller to DateUtils and not keeping both names side by side, because two parallel helpers would keep the confusion going. The call shapes stay exactly as they are. Only the class name in the import and at each call site changes, so the seconds-to-milliseconds conversion is untouched. The comment in the parking list that names the helper needs the new name too. DateUtils still needs a look to confirm it offers formatDate, formatDateTime, formatTime, formatRangeStart and formatRangeEnd. Each must take milliseconds and produce the same patterns as before. If they differ, the visible text on these screens would quietly shift. I also need to search the rest of the project for remaining DateUtils2 references before the old class goes away.

A test should pin down that, for fixed second-based timestamps, each formatter returns the same strings it did before. That includes seconds values whose millisecond product is past the int range, such as 1,600,000,000 seconds, and both branches of the Status check.